When a user logs out, the sign-in screen opens and the logged-in flag is cleared, but the home screen is not closed. Pressing back from the sign-in could return to the signed-in home. Logging out should close the home screen as well.

Today assertSignedOut in LogoutExitTest checks three things. The next started activity is MainActivity. The "UserLoggedIn" preference is false. The launcher's start intent leads to the sign-in screen. It never checks whether the home activity itself goes away. If the logout path only calls startActivity and does not finish the current screen, the home stays on the back stack and a back press returns to it after logout. Each logout path probably needs a finish() call on the home activity, and those paths still need a look.

Since every logout test funnels through assertSignedOut, I add the finishing check there instead of in each test. That is assertTrue(home.isFinishing()), placed right after the next intent is confirmed. The test should fail for any home screen whose logout opens the sign-in without finishing. I also update the doc comment to say the home closes.